In the wave page effect, the per-tile center coordinates are held in variables named just `p` and `p2`. These names say nothing about what the values are: the tile center after the Left/Up axis swap. Please give them descriptive names so the vertex-building code reads clearly. The rendering must stay exactly as it is.

Inside the grid loop, `p` and `p2` take the tile's plotX/plotY. When the direction has Left or Up bits set, the two are swapped. They then feed two places. One is `startPoint`, where each is mapped from 0..1 into -1..1 as -1 + 2·value. The other is the texture-coordinate slots of the two `center` vertex arrays, next to `magnitude2` and `magnitude`. In context, `p2` reads like "a second point", not like the other axis of the same point. I'm renaming them to `centerU` and `centerV`. They are the center's coordinates in the swapped frame, and they end up as the center vertex's texture coordinates. A name tied to x/y would be wrong whenever the swap happens.

This is a pure rename. The swap condition, the startPoint arithmetic and the array layouts all stay the same. I have to catch every use: the startPoint initializer and both `center` arrays. Any other reference to `p`/`p2` further down the loop probably needs a check too, so the code still compiles. A test can pin down that the generated vertex buffers are identical for every direction value, including the swapped Left/Up cases.